Each ad image loads over its own fresh HTTP client, and none of these clients are ever shut down. The open connections and response streams stay behind after every ad, whether the load works or fails partway. Connections should be released once the two images are fetched, including on error, so repeated ad loads do not pile up open connections.

Right now the background method of AdImageLoadTask creates two anonymous DefaultHttpClient instances inline. It decodes each response entity's stream into firstBitmap and secondBitmap and then drops the clients. Nothing closes the content streams or the connection managers. If the first request or decode throws, the catch only prints the stack trace, and whatever was open stays open. Repeated ad loads probably leak connections this way.

I'll keep one client per image, but hoist both into locals before the try so I can reach them afterwards. In a finally block I'll shut down each client's connection manager. That closes the connection and, with it, the response stream, so I don't need to close each stream by hand, and it covers the early-failure path. Even when the first request fails, the second client is already constructed, so shutting it down is harmless. A test should check that both managers are shut down on success, and also when the first URL throws.